When the collage opens, the template grid shows no selected layout, even though the collage is already using the first one. The grid should mark the layout the collage actually displays, so users can see which template is active.

Probably TemplateLibView.loadIcon queues the icon request in pendingCalls when it comes in before the view model has delivered the template list. TemplateSelectListener (kind 1) then swaps in the grid's items and keeps or clears the selection, but it never replays those queued requests. So the first layout is never selected in the adapter, and adapter.selectedItem stays empty. My fix is to drain pendingCalls once the items are in. While adapter.items is not empty, I poll each Pair and call adapter.requestIcon with its first element and a callback that does nothing.

The listener is in Java, so pendingCalls has to become a @JvmField rather than private. Draining the queue in the listener, instead of retrying inside loadIcon, keeps the replay tied to the moment the items arrive. If the list comes back empty, the queue stays as it is. In LayoutFamilyTest I add an assertSame check: the adapter's selectedItem has to be rows.get(0), the exact same object and not just an equal one.